Request handlers across the app identify each server call by a bare number, such as 42 for the trip path upload. The same number must appear in the request and in the response and error handlers, and nothing catches a mismatch or a clash. The codes should be named in one shared place. That way the request and its handlers visibly agree, and the behaviour stays exactly as it is.

In TripPathSyncManager, the upload passes the literal 42 to HttpRequester. onTaskCompleted matches case 42 to call processTripPathV2Response, and onError matches case 42 to clear isSyncing. The existing comment notes that isSyncing is cleared on every response and error path "for code 42", so a typo in any one of the three spots would leave the flag set and block all later uploads. DataSyncManager sends the same TripPathV2 request with 42 too. Other classes use 12, 15, 29, 33, 44, 47, 48, 52 and 58 in the same way. I'll replace each literal with a named constant under Const.ServiceCode, for example TRIP_PATHV2 here. The constants must be compile-time values so they still work as switch case labels.

Each constant has to keep its current numeric value, and no two constants may collide. This matters most because both managers share the TRIP_PATHV2 code. Comments that still cite the old numbers, such as "for code 42", probably need updating. A test should check that an error for TRIP_PATHV2 resets isSyncing, and that a successful response is still routed to processTripPathV2Response.